In HomeCourseListFragment, where each category page is built, the per-page bean that carries the category's children and the shared filter is named `tempBean`. That name hides what the object is: the data handed to one page's fragment as JSON. Give it a name that says it is that page's payload. Behaviour should stay exactly the same.

In the loop that builds one fragment per category, the code creates a fresh HomeCourseTotalBean and fills typeCourseList with bean.child and filter with mTotalBean.filter. It then serializes it with ConfigUtil.getJsonData into the "child" argument. This happens in both branches: the one that also passes KEY_SELECT_MAP, is_hot, is_free, is_recommand and KEY_SELECT_FLAG, and the plain branch that passes only id and child. The object is not scratch data. It is the page's own bean, as the comment just above it says, so `tempBean` misleads anyone reading later and makes it easy to confuse with mTotalBean or the loop's `bean`.

I'm renaming it to `pageBean` rather than something like `childBean`, because it holds the shared filter as well as the children. It is a purely local rename. I need to update every use: the declaration, the two field assignments and both getJsonData calls, so neither branch is left referring to the old name. Nothing outside this method refers to the local. The serialized content and the argument keys stay the same, so no test should see any difference. A compile and a quick check that each page still gets its children and the filter is enough.